The activity's setup and its WiMAX state handler are full of explicit casts that the compiler no longer needs, because the lookup calls already return the declared types. One statement also ends in a doubled semicolon. These produce redundant-cast lint warnings and make the code noisier than it should be. Please tidy these spots so the warnings go away, with no change in behavior.

In onCreate, every view lookup casts its result explicitly, such as (TextView) for mStateText, mCalibText and mCertText and (Button) for mWimaxOn, mCalibOn and mCert. The mCert line also ends with a stray second semicolon. In handleWimaxStateChanged, the result of intent.getParcelableExtra("WimaxState") is cast to WimaxState. With the generic signatures of findViewById and getParcelableExtra, the return type is inferred from the assignment target, so these casts are redundant. That is what the warnings flag.

I am dropping the casts outright rather than keeping them or suppressing the lint. The fields are declared with the concrete types, so inference gives exactly the same type. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the build breaks, so that probably needs a look at the compile SDK setting. If the id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. Nothing else in the file should need to change. There is no new logic to test, so a successful build plus the existing behavior when launching the activity and receiving a state broadcast is enough.